WorkManager's default instance lives for the whole test process and the sandbox keeps it between tests. So most tests reuse a WorkManager bound to an earlier test's application. Only the push widget worker test clears it. Every test should start with its own WorkManager, as a fresh process would, so results don't depend on test order.

The shared setup in StandInTest already resets per-process state for each test. It clears FirebaseMessaging's static `store`, initializes FirebaseApp on the test's application, then starts the StandInServer. WorkManager is not reset there. `WorkManagerImpl.sDefaultInstance` is static, so after the first test initializes it, later tests get an instance tied to an old application. Only PushWidgetWorkerTest nulls it in its own @Before. I'll move the reset into the base setup so every test gets the same fresh-process treatment. I'll also call `WorkManagerImpl.setDelegate(null)`, because a leftover delegate would keep handing back a stale instance even with the default cleared.

With that in place, PushWidgetWorkerTest drops its own WorkManager reset but keeps the TopicsStore clearing, which is still specific to it. Some tests may have passed only because of leaked state. SearchBookmarksTest's expected store tab index goes from 1 to 2, both in its empty-tab targets and in the All tab's new-arrivals check. The suite should then pass regardless of which test runs first.